Every list fragment (live tab, library tab, detail list, feed list, podcast detail) has to cast the shared `binding` field to FragmentListBinding before it can reach layoutContent, layoutHeader, recyclerView or listContainer. The casts are noisy and repeated, and they could fail at runtime. Subclasses should be able to use these views directly through a binding that is already typed.

In FragmentTabLive, createAdapter casts `binding` to FragmentListBinding to make layoutContent visible. setupAdHeader does the same cast to get recyclerView as the parent when it inflates the feature header. The sibling fragments repeat the pattern for layoutHeader and listContainer. The field is probably declared with a generic binding type in the base list fragment, which forces every subclass to downcast. The fix I want is for the base classes (XRadioListFragment and XRadioListFragmentMp3) to expose `binding` as FragmentListBinding, so the cast is no longer needed. That base-class change still needs a look before I rely on it. A local typed variable in each fragment would only hide the repetition, not remove it.

Once the base field is typed, I drop the casts and the now-unused FragmentListBinding import from each subclass. The calls themselves stay the same: same views, same visibility, padding and inflate parents. The main check is that it compiles, and that the live tab, the search header and the podcast header still render as before.